In the integrator's customer list, each row and the "copy customer" menu action show the account's `name` field rather than the customer's contact name. The list and the copied text should show the contact name, so that integrators see the person they entered.

Right now the row binder in IntegratorCustomerListFragment sets nameView from accountInfo.name. The copy action (menu case 2) builds its clipboard text from customer.name, then contactPhone, then fullAddress. The phone line already uses the contact field, so the name line is the odd one out. It probably shows an account-level label instead of the person typed into the new-customer form. The fix is to read contactName in both places. Changing only the row would let the copied text disagree with what the user sees, and pasting a copied contact into the form should give back the same name.

The integrator customer list test adds a customer "Han Mei" and waits for one row. It should then assert that the row's customer_name view reads "Han Mei", next to the existing phone assertion. That pins the row to the contact's name as saved in the cloud. The test's doc comment should be updated to say the customer is listed by name. I also want to check whether any other screen still reads name where the contact name is meant.